The hotel search screen does not behave as it should. After the user picks guests, the chosen adults, children and rooms never reach the search: every count comes back as zero. The calendar header does not move to its end state when the screen is shown. The popular destinations are never listed on the screen, so there is nothing to tap to pick one quickly. The app-close log line for this screen also names the flight screen. Guest choices should carry through, popular places should be listed and selectable as the destination, and the log should name the hotel screen.

When the guest picker returns RESULT_OK, the fragment reads three int extras, "adults", "children" and "rooms", each defaulting to 0. GuestsActivity does not send those keys. It returns a single GuestModel under "result", so all three reads fall back to zero and viewModel.updateGuests stores zero guests. The fix is to read that GuestModel and take adults, children and rooms from it, instead of changing the activity to send three separate ints, so both sides agree on one object. The `as GuestModel` cast throws if "result" is ever missing, so I still need to check that GuestsActivity sets it on every RESULT_OK path.

The calendar block calls setSelectionIds(R.id.start, R.id.end) and then refresh(). The start and end ids look like MotionLayout constraint-set ids, which would explain why the header never animates. Using setTransition(R.id.start, R.id.end) and then transitionToEnd() runs it to the end state each time this block executes. The app-close path in the same fragment calls logFragmentAppClose("hotel_screen", ...) while its Log.d text says flight_screen, so I am correcting the text to hotel_screen. The guard on that path stays the same: it skips configuration changes and any case where this fragment is not the active one.

For popular destinations, onCreate runs a loader on viewModel.viewModelScope with Dispatchers.IO, but nothing reads what it produces. I am replacing that call with PopularLocationsLoader(context, viewModel, null).invokeSuspend(Unit), which posts to viewModel.state. In onViewCreated I give binding.popularList a DestinationAdapter and observe state with viewLifecycleOwner. On each emission the adapter's destinations are cleared, refilled and followed by notifyDataSetChanged. A tap casts the item to DestinationModel and calls viewModel.updateLocation with the preferences cast to PreferencesStore, matching how guests are updated. HotelLocActivity fills its recent list with the same clear-and-refill pattern. Several things still need a look. The layout needs a popularList view. DestinationAdapter has to be imported from wherever it lives. The state LiveData should carry a list of destinations. Because the launch runs on the view model's scope, it can outlive the fragment, and it runs again each time onCreate does, which may reload the list.

Tests should pin down four things. First, a result intent carrying a GuestModel with non-zero counts under "result" reaches updateGuests with those same counts. Second, the log text names hotel_screen. Third, posting a list to state fills popularList with those items. Fourth, tapping a popular item calls updateLocation with that DestinationModel. A check that the calendar ends on R.id.end after the block runs would also help.